When the first page of notifications fails to load, the list stays blank and gives no sign that anything went wrong. The user should see the error view in that case, so they know the load failed. Later-page failures keep their current retry behaviour.

Right now showError returns early when currentPage is 1, so a failed first load leaves the list empty with nothing explaining why. For later pages it steps mCurrentPage back so the next load-more asks for the same page again, and it turns load-more back on only when rows are already shown. The first-page branch is the gap: the error view exists, but this path never uses it.

The fix is to set errorView as the empty view on notificationsListAdapter in the first-page branch. An empty view only appears when the adapter has no rows, which is the condition the comment describes. I leave load-more off there, since refreshData has probably already switched it off before the request; that still needs a check. I also update the doc comment to match.

A test should fail page 1 with an empty adapter and check that the error view appears. It should also check that mCurrentPage is unchanged for page 1, and that a failed page 3 still leaves mCurrentPage at 2.